saveOrder in OrderRepository hands back the unit value through u63.a, a name that tells a reader nothing. The rest of the code is moving to Kotlin's own Unit, so this method should return the standard unit value, making plain that a finished save yields nothing.

Right now saveOrder runs a SaveOrderTask through ComposeUtils2.withContextCompat on g30.o. If the result is b00.COROUTINE_SUSPENDED it passes that through so the caller suspends; otherwise it returns u63.a. Both the comment and the return name that field, and the name does not say it is the unit value. Other classes that end suspend or compose bodies, such as ShopGoodsAction, ShopSaveAction and StateTaskLibraryCases, are being moved to kotlin.Unit at the same time. This file should match them, so I am importing kotlin.Unit and returning Unit.INSTANCE.

The suspension check stays as it is, and so do the unused dispatcher local and the g30.o context. Only the completed case changes. Anything that compares the result by identity should get kotlin.Unit. Callers in Kotlin and continuation code probably expect exactly that, but whether u63.a was the same object still needs a look. A test should check that a save that completes without suspending returns Unit.INSTANCE, and that a suspending save still returns the suspension marker unchanged.